A seller's goods already show their shop's name on the goods detail and in the cart, but neither place leads anywhere useful. Tapping 店铺 on the detail should open that seller's shop page, listing its goods under its current name and letting a buyer 关注 it (and take it back) with the fan count updating. The cart's 进店 beside the seller's group should open the same shop. The shop's name must also follow a rename made after the goods were published, not the name the shop had at publishing time.

Today the test for a seller's goods signs in as the seller, saves the online store as 麻布小铺, publishes "Hemp bag" with two 尺码 specs, then signs in as a buyer. It checks that the detail's tv_shop_name reads 麻布小铺, that no 商城 wording appears, and that the cart groups the bag under 麻布小铺 beside the 自营 shirt. It never taps the shop entry on the detail or the 进店 in the cart. So nothing tells us whether those lead to the right shop, or whether the name is read fresh or was copied onto the goods when they were published.

I want to settle the naming question first. I'll have the seller save the store as 麻布铺 before publishing, then rename it to 麻布小铺 afterwards. If any screen still shows the publish-time name, the existing assertions on tv_shop_name and addressTv fail, and that is the behaviour I'm after. The backend side of the rename probably needs a look to confirm goods point at the store and don't keep a copy of its name.

Next is the detail's tv_go_to_store. Clicking it should start the shop page, which I reach through the test's open helper. On that page I wait until the recyclerView shows "Hemp bag" and check that shopName reads 麻布小铺. For following, I tap followBtn twice. After the first tap numText should read "1人关注", and after the second "0人关注". Ending on a taken-back follow leaves the store's fan count where it started, so the count isn't left raised at 1 after the test. I assert the exact text, not a substring, so a stray count or suffix shows up.

For the cart, I don't want to depend on how the shop page looks a second time. I only want to know it is the same shop. So I keep the "store" extra from the intent that opened the page from the detail. In the cart loop I click joinStoreTv only on the group containing "Hemp bag", not on 自营, whose target is a different and unrelated page. Then I compare the "store" extra of the next started activity with the kept value. This pins both entry points to one identifier rather than to two pages that happen to look alike.

Production code outside the test has to support all this. The detail's shop button and the cart's joinStoreTv need to start the shop page with a "store" extra. The page has to load that store's goods, name and fan count, and toggle the follow. The store name on the detail and in the cart has to come from the store's current record. I expect these to live in the detail activity, the cart adapter and the shop page, but I'll check each one against what the fake Union backend serves.

Edge cases matter here too. The shop page must be checked while the detail is still alive, because the add-to-cart flow afterwards reuses the detail. getNextStartedActivity must be read right after the single joinStoreTv click so that no other start gets in between. The cart still has exactly two groups, so the existing loop bound stays correct.